The item screen tests do not cover high-quality items. Requirement I4 says a high-quality item's details show its vendor price with 10% added, rounded up, so 50 gil shows as 55. Without a test, that price can break unnoticed. Each test should also close the app process when it finishes, so one test's app state does not carry into the next.

The class ItemsSellMergeTest currently has one test, mergesSellsDiscardsAndBuysBack, which drives sell, discard and buy-back through the items screen. It has no teardown, so the app process stays alive after each test. Once a second test runs in the same class, leftover state could leak between tests. I add an @After hook that calls endAppProcess, probably a shared helper that other test classes already use. The project likely has one, since a chat room test file also imports org.junit.After, but I still need to check that it is in scope here.

For I4 I seed a high-quality stack through the server stub: Inventory.Stack(14, 1, true) goes into the bag of character "10000001". Then I open items with ItemsSteps.openItems, tap that stack, and read txt_sell_price inside the simple_item_details view. Item 14 presumably has a base vendor price of 50, and I need to confirm that in the stub data. The expected text is then exactly "55 gil". The test pins both the 10% uplift and the display format. Using 50 leaves no fraction to round. If I want the round-up pinned as well, I would need a price that does not divide evenly.